The select-shop screen no longer builds against the shop manager, the global data manager, the settings dialog and the shop adapter, which now appear to expose Kotlin properties rather than Java-style setters and getters. Update this screen to use those properties so it compiles again. Its behaviour must not change: the menu navigation, the null-model toast, the stored shop model and the PIN-code login all stay as they are.

This fragment still calls setClickListener on ZBSPersionalSettingDialog and setOnItemClickListener on shopAdapter, and it also calls shopManger?.setShopModel(model) and GlobalDataManger.getUserManger(). The sibling fragments are switching to shopModel, shopInfoManger.shopInfo and navToFragment as properties, and already read userManger as one, so the classes behind them are probably Kotlin now and these setter and getter calls no longer resolve. I will assign to clickListener, onItemClickListener and shopModel, and read GlobalDataManger.userManger. The safe calls stay as they are, so when the presenter or manager is null the assignment is skipped, the same as before.

One catch is the item-click lambda. It uses return@setOnItemClickListener when the model is null. Once the lambda is assigned to a property it loses that implicit label. I could rename every return@ inside it, but giving the lambda an explicit setOnItemClickListener@ label leaves the body untouched, so I'll do that. I'll give the dialog lambda a matching setClickListener@ label to stay consistent. The loginWithPinCode(null, info.userId, null) call passes its arguments by position. Other callers now use block = instead of callback =, so I still need to check that the parameter order hasn't moved. A test should confirm that a null model shows the toast and returns, that a chosen shop ends up in shopManger.shopModel, and that menu position 0 still opens the personal info screen.